On the event article list screen, a news request that fails (for example, when the server cannot be reached) leaves the list stuck. The refresh spinner or the load-more footer never goes away, and pulling to refresh or scrolling further does nothing because the screen still behaves as if a request were running. After a failure, the screen should come back to a usable state so that a later refresh can fetch the articles.

Today the onError callback of the news request in EventArticleListActivity is empty. All of the cleanup happens only in onNewsResponse. That cleanup clears requestInFlight, which is set just before the request is queued and is what stops refreshNews and loadMoreNews from overlapping. It reopens hasMoreItems, which the pager gate closes after each pager-driven load. It hides either the swipe spinner or the list footer, depending on requestMode. So after a failed request, requestInFlight stays true and every later refresh is refused. I'll make onError do the same cleanup: set hasMoreItems back to true, clear requestInFlight, call showLoading, hide the footer when requestMode is 0 or stop swipeLayout refreshing otherwise, and call notifyPagerDone when loadingMore is set so the pager isn't left waiting. I'm mirroring the response path instead of adding a separate retry mechanism, because the existing state flags are already the contract and the comments describing them only need to name onError as well.

The test should reproduce this end to end. Stop the stub server before the first request, wait until the swipe container becomes visible (the sign that the failed request has finished), then restart the server on the same port. Next, fire the SwipeRefreshLayout listener through reflection on mListener, and assert that the adapter ends up with the two articles. That pins down that a refresh is accepted again after a failure.